The dialog code splits its view helpers across two utility classes, ViewUtils and ViewUtils2. Dismissing dialogs, hiding the keyboard, key handling and action buttons are all called through the second one. Many dialogs import both. Consolidate onto the single ViewUtils helper so callers have one place to look and duplicate imports go away.

In this base dialog, cancel() calls ViewUtils2.dismissDialog with the owner activity and resultCode, then super.cancel(). onKeyDown returns true when ViewUtils2.shouldConsumeKey says so, and otherwise defers to the superclass. Sibling dialogs use the same second class for hideKeyboard, setupEditText, setSelectionRange and createActionButton. Several of them, such as NoticeDialog and SearchOptionsDialog, import both ViewUtils and ViewUtils2. That split is the clutter I want to remove.

I am repointing every caller at ViewUtils rather than keeping ViewUtils2 as a delegating shim, since a shim would leave the dual imports in place. ViewUtils has to expose dismissDialog, shouldConsumeKey and the other moved methods with the same signatures and behaviour. I still need to check that nothing else references ViewUtils2 before deleting it. A test should pin down two things. cancel() still dismisses the managed dialog for resultCode before cancelling. Consumed keys still return true from onKeyDown.